The project's timetable, nearby-stop, stop-search and widget screens all load data through a shared in-house background task helper and its executor. I'd like that layer retired so these loads use the standard Android task class and its executor directly, leaving one less custom abstraction to maintain.

Right now LoadTimeTableTask in MetroTimeTable extends BackgroundTask and is started with executeOnExecutor(BackgroundTask.EXECUTOR). The same pattern appears in RouteTimeTable, the station and bookmark widget factories, RouteFragment, StationListFragment and MyAround. These tasks are used through executeOnExecutor, cancel(true) and publishProgress, so BackgroundTask is probably a thin AsyncTask subclass. I'll have each task extend the raw AsyncTask and run on AsyncTask.THREAD_POOL_EXECUTOR. I'll also retype the fields and parameters that hold tasks, such as loadTask, allLoadTask and run(...). Then I'll drop the task.BackgroundTask imports everywhere. I'm not adding a replacement wrapper, because that would just recreate the class being retired.

I still need to read BackgroundTask before deleting it. If it fixed the generic types, its overrides like doInBackground and onProgressUpdate may need new raw Object signatures. If EXECUTOR was serial or a dedicated pool, loads may now run concurrently on a shared pool. Any project files still referencing it must also change. Tests should confirm each load still runs off the main thread, cancellation on reload still stops the earlier task, and widget progress codes still reach the UI.